The home-screen remote interface is still called HomeService, while its siblings in the network api package (account, comment, common, curriculum) follow the RemoteSource naming. The home data source should be renamed to match, so the naming stays consistent and it is clear what kind of dependency the repository holds.

HomeRepositoryImpl currently stores a HomeService in its homeRemote field and takes one in its constructor. HomeService is a plain interface in the network api package, implemented by HomeRemoteImpl, which wraps a Retrofit HomeApi. So it is really a remote data source, not a service. Its neighbours such as AccountRemoteSource and CurriculumRemoteSource already use the RemoteSource suffix. Keeping the old name alongside as a typealias or deprecated subtype would leave two names for one thing. A straight rename is cleaner, since this is the only interface of its kind for home.

Renaming the interface means every reference has to follow. That covers HomeRemoteImpl's supertype, the repository field and constructor, HomeRepositoryFactory's Provider and newInstance signatures, and the Provider field in AppComponentImpl's HomeFragmentSubcomponentImpl. Behaviour must not change. A test should check that HomeRepositoryImpl still builds from a HomeRemoteSource and delegates home requests to it.